The binding implementations compare variable ids and fire property-change notifications using bare integers such as 8 for row. Those numbers silently break whenever the set of binding variables changes and ids shift. The bindings should reference the named variable ids so they stay correct.

Right now ItemBetDetailSystemDetailBindingImpl hardcodes 8 in two places. setVariable checks `8 == variableId` before calling setRow, and setRow calls notifyPropertyChanged(8). A comment explains that 8 is the generated id for row. The other binding impls do the same thing with their own literals: 3 for bet, 4 for formatter, 1 for accountBet, 6 for profile, 10 for viewModel, and 0 where BR._all is meant. These numbers only hold as long as the current set of variable names holds. If a variable is added or renamed, ids can shift, and then setVariable either rejects a valid variable or fires listeners for the wrong property.

The fix is to import the app's BR class and use BR.row in both the comparison and the notification. That keeps the two in lockstep automatically. I could keep the literals and just update them, but that repeats the fragility. I drop the comment that explains the magic number, because the constant now says it. The same replacement has to happen in every sibling binding impl, including the BR._all check in the LiveData change handler. A test should call setVariable with BR.row and with some other id, asserting true and false respectively. It should also check that a property-change listener receives BR.row when setRow runs.